Screens built on the drawer-and-WebView layouts give code no way to reach the filter view through their binding. Code needs to show, hide or style that filter panel from the binding the same way it reaches the drawer and the WebView today, without a separate lookup on every screen.

Right now DrawerWebBinding6.bind checks the required views (drawer, the included content binding, the WebView), builds the binding straight from them and returns it. The filter view is not part of the binding, so callers have to call findViewById on their own. I want a public filterView field on the binding. I won't add it as a required constructor argument checked in the missingId block. Not every layout that uses this binding probably has R.id.filter_view, and making it required would make bind throw a NullPointerException for those layouts.

So I create the binding first, then set filterView from rootView.findViewById(R.id.filter_view), then return the binding. That needs the R import. One edge case: the field is marked @NonNull but can still be null when the id is missing, so callers should still check it. The same change is needed in DrawerBinding3, DrawerWebBinding4, DrawerWebHeaderBinding and DrawerWebFooterBinding. A test should bind one layout that has filter_view and one that doesn't, and confirm the field is set in the first case, null in the second, and that bind does not throw in either.